When a patient card message is passed between components as a Parcel, its attached sender user info is lost. The receiving side sees the id, name, image, sender and extra fields, but no user info. The message should come through parcelling with its user info intact, so avatars and names render correctly.

PatientMessage extends MessageContent and carries a UserInfo through setUserInfo/getUserInfo. writeToParcel writes only six strings: id, name, imgUrl, sendUserId, sendUserName and extra. The Parcel constructor reads those same six back in the same order. So any UserInfo set on the message is dropped whenever the message crosses a Parcel boundary, for example through IPC or when it is handed between screens. I'll append the user info as a Parcelable, written with the incoming flags and read back with UserInfo's class loader. I put it last in both methods, after extra, so the existing read order is unchanged, and I update the comment about order to match.

writeParcelable handles null and readParcelable gives null back, so messages without user info still work. I won't write the user info as loose fields. Passing the whole UserInfo keeps its own parcel format in charge.

The JSON encode/decode path probably needs a separate look for user info. A test should build a message with and without a UserInfo, parcel it, unparcel it, and check that every field and the user info come back the same.